Each popup menu in the app names its hooks differently: one builds its rows in createMenuItems, another in getMenuItems or createItems, and taps arrive in onMenuItemClicked, onMenuItemClick or onItemSelected. That makes the shared popup base hard to keep in step and easy to override wrongly. The bookmark menu should follow the single hook contract the popup base now defines. It should still show its rename and delete rows with white 14sp titles and its own background, and callers should be able to show it at an anchor view.

BookmarkMenuDialog extends ToolbarPopupBase and overrides decorateItemView to make titles white at 14sp, createMenuItems to return rename and delete, onMenuItemClicked to dismiss and dispatch on the text id, and createBackground to supply video_bookmark_dialog_bg. Its protected showPopup places the window using getLocation plus an 8dp offset that depends on orientation. The popup base is moving to one vocabulary: buildItems for rows, onItemClick for taps, bindTitle for styling titles, getPopupBackground for the window background, and calculateLocation for placement. The sibling menus (ListMenuDialog, VideoMenu, VideoItemMenu, PlaylistMenu, ReverbPopupMenu) are being renamed the same way. If this class kept its old names, its @Override annotations would stop compiling, or without them the base defaults would run silently and give an empty, unstyled menu.

I am renaming the overrides, not adding adapters or forwarding the old names. A single set of names is the whole point, and keeping the aliases would bring the drift back. The method bodies stay as they are apart from the renamed calls to super.bindTitle and calculateLocation. bindTitle still calls super first so the base's theming applies before the white colour and size. I am making showPopup public. Java allows an override to widen access, and this lets the bookmark screen call it directly. I still need to check the callers and the base signature. A test should check three things. Two rows appear, rename and video_delete. Tapping rename dismisses the window and runs the rename path. Titles are white at 14sp on the bookmark background.